When a team plays a second home match after the standings were last updated, that result is not reflected in the computed league table, so points and order come out wrong. Every completed result since the update should count toward the table, however many home games a team has in that window. The test should cover this case.

The rules test builds a seven-team league with a fixed base table and adds fixture results before calling Singleton.collectTeamStandings(). Today Golf (team 7) has only one home result, a 1–3 loss, so the test never shows what happens when a side has a second home result after the update. The collection logic probably keys or filters results in a way that keeps only one per home team, or one per some other grouping, so a later home game gets dropped. Whatever the exact cause in the collection code, the fix belongs there and must be checked there. Patching the expected table instead would hide the gap.

To pin it down, I add a fifth result: Golf at home to Echo (team 5), 1–1, with a last argument of 2. The draw gives each side one point. Echo goes from 8 to 9 and moves above Delta on 8, and Golf goes from 3 to 4. The test expects ranks 1 to 7 in that new order. The colour indicators stay the same as before, since Echo and Delta both sit in the uncoloured middle band.